Several protected helpers in the base activity have misspelled names: setBackBtnVisilbe, setRgithBtnBg and showSoftInputFromWinwod. The parameter visilbe and its Javadoc tag are misspelled too. Subclasses have to call these typos, which makes the API awkward to find and read. The names should be spelled correctly.

The base activity extends FragmentActivity and exposes small protected helpers that subclasses use to adjust the title bar and the keyboard. setBackBtnVisilbe forwards its int to mLeftButtonArea.setVisibility when the area is not null. setRgithBtnBg sets mRightButton's background resource when the button exists. showSoftInputFromWinwod gets the InputMethodManager and calls toggleSoftInput with HIDE_NOT_ALWAYS. The only problem is the spelling. I am renaming the three methods to setBackBtnVisible, setRightBtnBg and showSoftInputFromWindow, and renaming the parameter and its @param tag to visible. The bodies stay exactly as they are.

I could keep the old names as deprecated wrappers. But these are protected helpers of an app's base class, not a published library, so a clean rename is simpler. Every subclass call site and any override of the old names will need updating. An override left on the old name would silently stop overriding, so I need to check the project for those. A compile is the main check. A behavioral test would only confirm that the back button area's visibility still follows the argument and that the null guards still hold.